The rating branch of ChainedFunction2 turns the repository's rating flow into an Observable using Schedulers2.DEFAULT_COMPARATOR, whose name suggests a comparator, not a coroutine context. Other bridge call sites use different Schedulers2 constants. The conversion should use the plain empty coroutine context, matching the other call sites, so readers can see exactly what context the bridge runs in.

The rating branch of ChainedFunction2 checks chainedSource.enabled, event.isPlayable and event.isOwned. If all three hold, it bridges repository.observeRating(event) through ObservableOps.toObservable and applies distinctUntilChanged. Otherwise it uses Observable.never(). Either way it maps through DispatchFunction8 and falls back to MappingFunction23.ON_ERROR_DEFAULT on error. The second argument to toObservable is probably a coroutine context. Here it is Schedulers2.DEFAULT_COMPARATOR, and elsewhere DEFAULT, INSTANCE or EMPTY. Those names say nothing about what context the flow collects in, and they vary between call sites that likely mean the same thing. I'll pass EmptyCoroutineContext.INSTANCE directly rather than pick one Schedulers2 field as the canonical one.

The same swap is needed in PlayerLoopController, SwitchingProvider, DispatchLambda18, DispatchLambda13, ConnectStateRepository, PlaybackStepFunction and RoutedEventSource. I still need to check whether any of those Schedulers2 fields carried a dispatcher, because then threading would change. A test should pin down that rating values arrive de-duplicated and mapped, that errors give the default, and that the disabled, non-playable and non-owned cases emit nothing.